The item classes and results across the chat screens use different property names for the same things: the sender's avatar URL, the message time, and whether a send is still in flight. Unify them on one naming scheme, so that code that builds or reads messages is consistent and easier to follow across features.

Right now SendPhotoActionFunction builds its outgoing photo item twice. The first time is at send start, with progress 0, the user's own profile picture, and a sending flag set to true. The second time is when the file message comes back, with progress 100, the sender's profileUrl, the server's createdAt, and the flag set to false. The avatar is passed as photoUrl and the in-flight flag as isSending. Other processors name the same things profileUrl or senderProfilePictureUrl, and timeStamp or timestamp. I am renaming the photo item's parameters to profileImageUrl and isPending to match the shared scheme. It already uses createdAt, and elsewhere the time parameter is being moved to createdAt as well.

The values, the http-to-https rewrite, and the progress numbers all stay the same. Only the names change. Because they are named arguments, the item's class declaration and every place that reads photoUrl or isSending (probably adapters and reducers) have to be renamed together, or the build breaks.

A test should check that the in-flight item has isPending true and progress 0, and that the completed item has isPending false and progress 100, with an https profileImageUrl.